The contact-loading code in the share dialog activity uses confusing parameter and variable names. The list of contacts that should not be shown is called "hidditens", which reads like a typo and hides what it holds. The contact passed in when a share recipient is filled from a contact is called "contextRecipient", although it is a plain contact and not a recipient. These names make the loading and merging logic harder to read and review. Rename them so each says what it holds. Behaviour should not change at all.

The background task's doInBackground builds two lists, contacts and hidditens. It fills them with loadHiddenContacts and loadSavedContacts, publishes copies of both, then calls loadOwnerContacts, and later merges device contacts into the same two lists. In both merge places the logic is the same. If a contact equal to one already present (by Contact.equals) sits in the hidden list, it is removed and appended to that list. If it sits in the visible list, it is replaced at the same index. "hidditens" names the first list everywhere. Separately, prepareRecipientFromContact copies first name, last name, email and id from a Contact parameter called contextRecipient onto a ShareRecipient.

Nothing is broken at runtime. The trouble is only readability. "hidditens" gives no hint that the list holds Contact objects the user has hidden, and "contextRecipient" suggests a recipient type when the parameter is a Contact and the method's own name says "FromContact". Someone tracing which list a duplicate lands in has to decode the name each time, and that is where a mistake in this merge logic would most likely slip in.

I'm choosing hiddenContacts because it sits next to contacts and makes the pair read naturally: one list is shown, the other is held back. For the method parameter, contact is enough, since the type and method name already give the context. I am keeping this to a pure rename. I won't restructure the duplicated remove-and-add blocks into a helper or touch the assignment-in-condition style, even though the code invites it. Mixing that in would make a rename harder to check and could quietly change ordering behaviour.

Every use has to move together: the loadOwnerContacts parameter and its body, the local in doInBackground, the arguments to loadHiddenContacts and loadSavedContacts, the copy handed to publishProgress, and the device-contact merge block further down. That last block refers to hiddenContacts from an enclosing scope. It is probably inside doInBackground or a lambda capturing the local, so the rename must reach it or compilation fails. I still need to check that the parameter names of loadHiddenContacts and loadSavedContacts don't also say "hidditens", and that no other reference in the file still uses the old name. The compiler will catch any misses. The method signatures and their order of arguments stay the same, so callers are unaffected.

No behaviour changes, so existing tests of the share dialog's contact loading should pass as they are. If a test is worth adding, it should pin down the merge rules the rename touches. A hidden contact that reappears from the owner or device sources stays in the hidden list and is moved to its end. A visible duplicate keeps its original index. Only unseen contacts are appended to the visible list.